In the bottom navigation view, the consumer that tells listeners a different tab was selected is named as if it only animates progress. That misleads anyone reading the selection path. It should be named for what it does, notifying listeners of the selected tab and whether it animates, so the code is easier to follow.

When a new tab is selected, BottomNavigationView runs listeners.forEach with a consumer built from the tab and the animated flag. The consumer is AnimateProgressListener, but its job at this call site is to pass the tab selection on to each listener. Animating progress is at most a side detail carried by the flag. The reselect branch already uses a separate consumer, BottomNavConsumer, so naming the new-selection consumer for its role makes the two branches easier to tell apart. I prefer a plain rename, TabSelectedNotifier, over inlining a lambda because the class probably lives in the bottomnav package and may be used elsewhere.

Behaviour must not change. The constructor arguments stay (tab, animated), the iteration over listeners stays, and the reselect path is left alone. The class file itself and any other references to the old name need the same rename, and I still need to check for those across the project. A test should confirm that selecting a different tab still invokes every listener once with the right tab and animated value, and that reselecting still goes through BottomNavConsumer.